In the usable-voucher screen, the bottom of the voucher list sits hidden behind the confirm bar. The list is meant to stop where the bar begins, but it runs under it, so the last vouchers cannot be fully seen or tapped. The list should end exactly at the top of the confirm bar, leaving every entry reachable by scrolling.

The list's layout params in UsableVoucherFragment take two rules: BELOW the view with id 0x100003, which is the confirm button, and ABOVE the view with id 0x100004. The barLayout built for the confirm bar never receives an id, though, so the ABOVE rule anchors to nothing. The list then stretches to the parent's bottom, and the bar, which is added later and aligned to the parent bottom, draws over the list's tail. The old comment near addView even describes this overlap as if it were intended.

The plainest fix is to call setId(0x100004) on barLayout so the existing rule finds its anchor. I prefer that to adding bottom padding or a margin equal to the bar height, since the rule is already there and only lacks its target. I also need to update both comments: one says what 0x100004 identifies, and the other should now say that only the empty view overlaps the list and the bar. I still need to check that nothing else in the hierarchy already uses 0x100004. A test should confirm that the list's bottom equals the bar's top and that the last item can be scrolled fully into view.